Logging in the album preview and video editor code is spread across several different LogUtils classes, each imported from a different package (base.util.log, common.util.log, lib.util.log, lib.common.log, app.support.log, lib.base.log). Each has its own method names, so the same tag gets logged through unrelated helpers. We want every one of these call sites to go through one shared tagged logger, keeping the existing tags and messages. Log output should then be uniform and easier to maintain.

In this file, loadResultData chooses one query by priority: category id first, then keywords with a time range, then the time range alone. Each branch logs through base.util.log.LogUtils.info under the "ImagePreviewViewModel" tag. A final log reports the size after mediaList is cleared and refilled. Sibling extension functions on ImagePreviewViewModel import LogUtils from other packages such as common.util.log and lib.util.log, and they call i or error. So one tag is written through several unrelated loggers, and it is not obvious which backend any given line reaches.

My plan is to switch each call site to com.dralavo.log.TaggedLog and keep the tag string and message text exactly as they are. Adding a wrapper over one of the existing LogUtils classes would also work, but it would leave the other copies in use. Calling one shared logger removes the split. Where the TaggedLog counterpart of a method exists (info, i, d, error), I keep the same method name. The Java fragment's LogUtils.log has no obvious counterpart, so it becomes TaggedLog.info. In InputStringComponent, the ToastUtil import also moves to com.ai.marki.common.util. Other files still need a look for any remaining LogUtils imports.

This file changes only its logging calls. The query branches, the clear-then-add of mediaList, and the status posted to loadStatusLiveData all stay the same. Tests don't need much: a build check that TaggedLog has every overload now in use, including error with a throwable passed both before and after the message. A test could also assert that each branch of loadResultData still logs its existing message under the same tag.